When the reffz steps 2 and 3 can't load their cached setting files, such as NameGch, Replace4Name or Replace4Writer, the job keeps running with empty lookup tables. It then produces wrong matches without any error. Setup and cache-reading failures should stop the job, so an empty or broken setting folder shows up as a failed run. The skip messages for bad lines should print the line text instead of an array reference.

Today reffzstep2's setup reads the cached files into hmNameGch, hmReplace4Name and hmReplace4Writer inside a try that catches Exception and only calls printStackTrace. The job-side method that lists the setting folder and calls DistributedCache.addCacheFile also catches IOException and just prints it. A missing or unreadable setting folder therefore never fails anything. The mapper proceeds with empty maps and the stream reports success. Also, the per-line catch blocks log linelist, which is a String array, so the message shows an object identity rather than the offending input. Logging line fixes that.

I'll keep the printStackTrace calls and rethrow. In setup I wrap the exception in an IOException, which setup can already throw. In the cache-registration method I wrap it in a RuntimeException, probably because its signature doesn't declare IOException. The per-line catches stay lenient, since one malformed line shouldn't abort the job. The same pattern exists in both reffzstep3 variants and reffzstep3_cnki, so they get identical treatment, including the outdated comment in reffzstep3_cnki. A test should set up an empty setting folder, run the stream from reffzstep3 with no gch file, and assert that runStream returns false.